The history screen no longer lines up with the types it depends on. The filter event-type enum, the blood-pressure category and the feed/calendar mode were renamed elsewhere. Some small composable helpers across the screens now take a different composer parameter type. This file still refers to HistoryEventFilterType, HistoryPressureCategory, HistoryViewMode and, in two helpers, runtime.Composer, so it falls out of step with the rest of the UI. The history screen should use the current types without any change in behaviour: the same filter summary labels, the same feed and calendar switching, and the same empty states.

Today HistoryScreenKt uses a set of type names that the surrounding code is moving away from. The filter summary logic checks whether eventTypes contains HistoryEventFilterType.MEASUREMENT. When exactly one type is selected, it casts the single element to HistoryEventFilterType and switches on its ordinal. When one category is selected, it casts that category to HistoryPressureCategory and passes it to HistoryLabels.categoryLabel. ViewModeSwitch, the main screen body and the block that decides between the calendar and the feed all compare the state's mode against HistoryViewMode.FEED and HistoryViewMode.CALENDAR. ContextIndicators and SectionLabel declare their composer as runtime.Composer.

The need is purely one of alignment. The enum for filter kinds is now HistoryFilterKind and the category type is PressureCategory. The mode type is HistoryMode, and state.mode probably already has that type, since the local variable assigned from it has to match. For the composer, the sibling screens (pin, weight, report, pressure, update, Pelvania) already switch their small helpers to take t2.f0_2. It is unclear why that name looks the way it does. Still, I follow the same convention here for ContextIndicators and SectionLabel so their callers line up with the rest of the UI. I leave ViewModeSwitch and the other larger composables on runtime.Composer, because only these two helpers fall into the group being moved. I still need to check that every call site of these two passes a value of the new composer type.

I could try to keep the old names alive as aliases or wrapper types so this file stays untouched. That would leave two names for the same concept and hide mismatches in the casts. Updating the references in place is simpler, and it keeps the unchecked casts from Iterables.single pointing at the real element types. That matters because a wrong cast would fail only at runtime.

The risky edge case is the ordinal switch. The label selection assumes ordinals 2, 3 and 4 are symptoms, weight and Pelvania, and any other ordinal falls back to the "all" label. Renaming the enum only keeps behaviour if HistoryFilterKind declares its constants in the same order as the old enum did. I need to confirm that before trusting this code. The same goes for MEASUREMENT: if that constant were missing or renamed again, the whole measurement check would change meaning.

The mode comparisons are straightforward reference checks against FEED and CALENDAR. The filteredOut flag is still set only in feed mode with no items and a positive totalCount. Calendar mode with a null calendar still falls through to the feed list. None of that logic changes; only the type it compares against does. The FilterSheet call and its dirty-bit arithmetic are untouched.

A test should pin down the filter summary. With a single non-measurement type selected, it should produce the symptoms, weight or Pelvania label. With several non-measurement types, it should add no per-type label and leave the count summary to hiddenCount. With measurement selected, the pressure label path should be taken. With one pressure category, the matching category label should appear. It is also worth checking that FEED with no items and a non-zero total shows the filtered-out state, and that CALENDAR with a calendar renders the month rather than the feed.